When a load-more request on the board post list comes back empty, nothing happens on screen, so the load-more indicator never finishes and users are not told there are no more pages. An empty next page should keep the current list and end loading with no further pages. This applies to both paginated lists in the board presenter, and the same fix is wanted across the other paginated presenters.

Both paginated callbacks in BoardListPresent handle onEmpty the same way today. They call the base handling, and if isRefresh is set they show the empty view. On a load-more nothing else happens, so the view is never told the request finished. The loading footer probably keeps spinning, and "no more data" is never shown. The fix is to add an else branch, still guarded by the mView null check, that calls showSuccessView(false, false). That leaves the list as it is and ends the load with no further pages. Showing the empty view on load-more would be wrong because it hides items the user has already loaded.

The same gap exists in the other message, search, topic, home and blacklist presenters, so they get the same branch, and the comments change to match. A test should load a first page, then request an empty next page. It should check that showSuccessView is called with both arguments false and that showEmptyView is not called.